The binding for a payment-method row exposes its views under vague names. The trailing arrow icon is called checkImage and the amount label is called infoText, so code that fills in a row has to guess which view is which. Please rename these two public fields to chevronImage and amountText, the names callers will use. The row should bind to the same views as before and behave the same. The sibling payment and wallet bindings are getting the same kind of cleanup, so call sites stay readable and are harder to wire to the wrong view.

Today UserPaymentMethodViewBinding holds five views: checkImage, subtitleText, logoImage, titleText and infoText. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, checking them in that order. If any lookup returns null, it breaks out with id still holding the failing resource id. The constructor is only reached when all five lookups succeed, which is what keeps the @NonNull fields non-null. Otherwise bind throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id).

The problem is only naming. checkImage does not describe a chevron, and infoText does not say that it holds the amount. I am renaming the fields, the constructor parameters and the local variables in bind to chevronImage and amountText, and I am updating the class comment so it lists the check order with the new names. I am not touching the layout ids. The lookups keep using R.id.checkImage and R.id.infoText, so the same views get bound and no layout XML has to change. Because getResourceName(id) still reads the resource id, the error message names the layout id, not the Java field. The trailing comment in bind that describes this message needs a careful check against that. The order of the checks stays the same, so the view named in the error for a given missing view does not change.

The main risk is argument order. subtitleText, titleText and amountText are all TextViews, and logoImage and chevronImage are both ImageViews, so the compiler will not catch a swapped argument. I am keeping the constructor call in the same position order as before. Every caller that reads binding.checkImage or binding.infoText has to switch to the new names. The same goes for callers of the sibling bindings that are being renamed alongside this one, such as PaymentConfigurationFragmentBinding, PaymentCartInfoFragmentBinding and WalletMovementCellBinding. I still need to search the project for those call sites.

A test should inflate a row with all five views and check that chevronImage is the view with id checkImage and that amountText is the view with id infoText. It should do the same for the other three fields to catch any swap. It should also remove the infoText view and check that bind throws a NullPointerException starting with "Missing required view with ID: " and naming the resource that getResourceName returns for that id.